Particle spawning calls across the abilities and items cast each registered particle to SimpleParticleType before passing it to the server level's particle method. This cast is redundant noise. It also ties these calls to that concrete type, so it should go wherever particles are sent.

In JetBlitzAbility, once getDamage(player) exceeds the stored damage, the code sends LIGHTNING_RED particles from the ServerLevel at 70% of the player's height. It sends 10 of them with no spread and speed 0.5, and it casts LegendsParticles.LIGHTNING_RED.get() to SimpleParticleType on the way in. The same cast shows up wherever LegendsParticles or SuperHeroesParticles entries are passed to m_8767_. That includes ElectricalDischargeAbility, ObliteratorCaneItem, HalCorpsEntity, HalCorpsAbility, WillpowerBatteryAbility and DevilsChainAbility. Dropping the cast only compiles cleanly if the registry's get() already returns something m_8767_ accepts, which is probably how those registries are declared, so it adds nothing.

I'm dropping the cast at each call site and leaving positions, counts, spreads and speeds exactly as they are. Vanilla ParticleTypes calls never had a cast and stay untouched. Afterwards the SimpleParticleType import may be unused in some files and needs a check. A build, plus activating each ability and checking that its particles still appear, is enough to confirm nothing changed.